The pay center screen still relies on the project's older in-house helpers: its own activity registry, pay callback and result types, error-text lookup, string utilities, title bar and account/pay-config accessors. The Alipay and Tenpay screens, the card and GBK pay requests, and the new pay-record screen have already moved to the shared platform pieces, so the pay center no longer fits with them.

It should be moved onto the same shared pieces with no visible change in behaviour. That covers the login checks, the exchange-rate text, card and GBK payment, error toasts, result reporting, and closing every pay screen once a payment finishes.

Today PayCenterActivity reads the session and user id through AccountManager.getAccount(this), and the rate and currency name through AccountManager.getPayConfig(this). It closes the pay flow with ActivityRegistry.finishAll() and maps the provider with PayProvider.fromName. Card and GBK payments go through a PayCallback with onSuccess and onResult. A GBK answer is read as a PayResult, and its getOrderNo is what gets reported. The rest of the pay flow has moved away from these. AliPayActivity and TenpayActivity now register with ActivityStack, CardPayRequest and GbkPayRequest take a ResultCallback, and UpdateInfo now carries rate and currencyName. The pay center is the piece still on the old names.

The reason this can't wait is finishAll. AliPayActivity and TenpayActivity now register with ActivityStack. If the pay center kept calling ActivityRegistry.finishAll(), it would close only what the old registry knows about and leave those web-pay screens open. I could keep the old helpers as thin adapters over the new ones, but then there would be two parallel lookups for each concern, which invites exactly this kind of split. So I'm switching the activity straight to the shared types. I still need to check whether BaseActivity registers with the same stack.

Most of the work is mechanical, and the list is long. Account data comes from AccountManager.getInstance(context). Rate and currency name come from AccountManager.getUpdateInfo(context). StringUtils and TitleBarView come from com.cw.platform. The pay types are ResultCallback, PayResponse and ErrorMessages.getErrorMessage. On the GBK path the order number comes from PayResponse.getOrder. The no-argument AccountManager.getInstance().getServerId() call stays as it is.

The callback names need care because they swap. The API callbacks' failure method becomes onFailure. In the pay ResultCallback, the failure method is called onError, where the old PayCallback used onResult. It would be easy to cross these. Because every one is marked @Override, a mix-up should fail to compile rather than silently drop errors. The "-1" check on the error message is kept as it is, so an unknown code still shows the generic retry toast.

There is one naming clash. The activity still imports cn.cw.anzhi.model.PayType, probably for its payType field, so the provider switch has to use com.cw.platform.model.PayType.fromTypeString with the fully qualified name. I still need to confirm that this enum has the shenzhoufu constant and the other case labels the switch uses, and what fromTypeString returns for an unknown provider string. The old fromName may have behaved differently there. Also, UpdateInfo defaults rate to 1 and currencyName to "". If the server never fills these in, the subject and the rate tip show the plain amount with no currency name, rather than failing.

Tests should pin down several things. The subject text should keep the documented conversion: "30" at rate 1.5 gives 45 plus the currency name. The red span should still start at the first place the converted value appears. An empty session should still block entry and the records button. A GBK success should report the value from getOrder. A card result should map through the shared error messages. Finally, finishing a payment from the pay center should also close any open AliPayActivity or TenpayActivity, since they now share the same stack.